Two callback lambdas/anonymous classes in the common utility class use misleading parameter names. The Qiniu upload completion callback names the uploaded key `str`. The image-loader listener used for chat images names its ImageView parameter `iv_user_head`, as if it were always a user avatar, even though it sizes and fills arbitrary chat images. Rename these parameters so they describe what they actually hold, for readability. Behaviour must stay exactly the same.

The upload helper calls WDCdnQiNiuUtil.getInstance().uploadFile with a lambda taking (str, info, response). When info.isOK() is true, it forwards `str` to callback.updateQiNiuSuccess. Otherwise it posts a failure to the UI thread through WDApplication.post2UIRunnable. That first lambda argument is the key of the uploaded object, so `key` reads better than `str`. The image-loading path passes an onImageLoaderListener to WDImageLoaderWithLRC.getImageFromSDCard. Its onImageLoader(Bitmap, String, ImageView) names the view `iv_user_head`. Yet the body only resizes layout params from the bitmap's width and height and sets the bitmap, or falls back to the default resource `_res_id`. That fits any image view, not just a head, so `imageView` is accurate.

This is a local rename of lambda and anonymous-class parameters, and I keep it to that. In the listener I have to update every use of the old name. That covers the null check, getLayoutParams, setLayoutParams, and both setImageBitmap calls, including the fallback branch. I need to make sure the new names don't shadow or collide with anything already in scope. In the lambda, `key` must not clash with a local in the enclosing method. `qiNiuKey` is the obvious neighbour and is distinct, but I should still check for an existing local named `key`. If one exists, the lambda parameter won't compile. The thread-delivery comment above the upload call stays accurate as it is.

Behaviour doesn't change, so no new tests are needed. Compiling the file and, if practical, running existing upload or image-loading checks confirm nothing shifted. The success callback should still receive the same key string it did before.